The warehouse edit test creates its own "North store" warehouse through the server before logging in, then has to find it among two rows by name. The seed already provides a "Main warehouse", and the new order-line warehouse test relies on that seeded warehouse too. The warehouse test should open the seeded warehouse from the list and check that its edit screen shows "Main warehouse" with "Demo Admin" as keeper. That way both tests check the same fixture, and the test no longer depends on its own extra setup or on row order.

Today savedWarehouseOpensWithItsKeeper posts a create request for "North store" with sysUserIdList [1]. It then waits for the list adapter to hold two rows. Because the row order isn't fixed, it casts the first item to WarehouseListVO to work out which index is North store. After that it swipes that row, clicks the first menu item to edit, and checks the name and the "Demo Admin" keeper. The second row is the seed's own warehouse, so the seed already supplies one. The J15 order-line test now expects that warehouse to be "Main warehouse" with id 1.

I'll drop the create call and wait for exactly one row. Then I open the row at index 0 and expect "Main warehouse" in tv_warehouse_name. The keeper assertion stays "Demo Admin". That holds only if the seed gives its warehouse that keeper, so I still need to look at the stub server's seed data and confirm it. Once the name-lookup line goes, WarehouseListVO has no other use in this file, so its import goes too. I could instead keep creating North store and only add a check on the seeded row. But that keeps a fixture nobody else needs and keeps the index-by-name lookup.

The count check is now an exact equality with 1. So if the seed gains a warehouse, or another test's state leaks into the server, this test will fail instead of quietly picking the wrong row. That strictness is useful, because it pins what the seed provides. The test should pin the swipe-then-edit path, the seeded name, and the keeper label.